In the web view activity tests, every test that has the page call a native command repeats the same three-step ritual. It looks up the shadow web view, casts its "JSBridge" interface and posts the command, then idles the main looper. The tests for back-key hooking and QR scanning both carry this boilerplate, which makes them longer and easier to get subtly wrong when new bridge commands get tests. I want posting a page command in these tests to be a single readable step, with no change to the behaviour being tested.

Today pageHooksTheBackKey and pageGetsScannedCode each do the same thing by hand. They call web(page) to get the ShadowWebView, fetch getJavascriptInterface("JSBridge"), cast it to JSBridge and call postCommand with a command name, a JSON parameter string and a callback name. Then they run shadowOf(Looper.getMainLooper()).idle() so the activity actually handles the command. Each test then still needs the ShadowWebView: the back-key test checks getLastEvaluatedJavascript for "onBack(", and the scan test presumably checks the evaluated callback later.

I'll add a private static helper beside openStore and web that takes the page, command, param and callback. It posts through the bridge, idles the main looper and returns the ShadowWebView. Returning the shadow, rather than returning nothing, lets callers assign it in one line and keep using it for assertions. In the scan test the page variable is only used to get the web view, so it can pass openStore() directly. The helper declares throws Exception because web() already does.

The idle must stay inside the helper, before it returns. Otherwise the command would be posted but not run when TestKit.follow looks for ScanObdActivity, or when onBackPressed is called. The order of the calls stays the same as now. No production code changes, so both tests should behave exactly as before and still pass.